The video repository no longer lines up with the names the surrounding code now uses for the runtime cache, the feed configuration and the video client, so it does not build with them. It should build again and keep the same behaviour: cached home-feed videos when available, otherwise the list fetched from the video feed, with Brightcove thumbnail and duration filled in.

Today the Brightcove lookup calls `.a()` on the result of `fetchBrightcoveVideo` to get a `BrightcoveVideo` synchronously. The name is unclear, but the intent is plainly to block for the first emission, so I'll call RxJava's `blockingFirst()`. That states the intent and doesn't rely on an odd helper. One edge case: it throws if the stream errors or completes without emitting. It also blocks the calling thread, so the callers' threading is worth a look. Writing my own subscribe-and-wait would add nothing over it.

`getVideos` reads `cache.homeFeedCache.value`, calls `feedConfig.getFeedUrl("videoURL")` and then `videoClient.getVideoList`. These become `homePageStream`, `getUrl` and `fetchVideoResponse`. That matches `getUrl` in the saved-article repository. The active-cache check, the null check on `videoDetail` and the response mapping stay as they are. A test should cover two cases: with an active cache that has video details, it returns those without touching the client; otherwise it requests the "videoURL" URL with empty headers and maps the response.